Media impression tracking misses items that arrive after tracking starts. When a host calls BshMediaImpressionListener.trackRecyclerView and the list later pages in more items, those new rows are never reported. Tracking a second list also disturbs the first: its search id and snapshot are replaced, and the object holds a strong reference to the last RecyclerView. What we want is for each tracked list to keep its own search id and its own live data. Rows added later should be reported as they scroll into view, the same way for callers from Kotlin and from Java.

Right now trackRecyclerView stores the RecyclerView, the search id, and the result of calling currentDataProvider once, all in object-level fields. The lambda passed to BshCoreImpressionListener.trackRecyclerView maps currentDataProviderValue, so each time the core listener asks for data it gets that one snapshot. A list that grows afterwards is never seen. Because the fields are shared by the whole object, tracking a second list also swaps out the first list's snapshot, and at least its stored RecyclerView and search id fields. The @SuppressLint("StaticFieldLeak") is there because a singleton is holding a view.

The fix is to drop the fields and pass the recyclerView, the provider and the searchId straight through as parameters to callCoreImpressionListener. Inside the core lambda I call currentDataProvider() each time, so the mapping and any prepareCatalogObject validation run against the current list. I considered keeping per-view state in a map. I'm not doing that because the core listener already takes one lambda per tracked view, so closing over the arguments is enough. With the view fields gone, the SuppressLint and its import can go too. The KDoc on startTrackingForJavaClass needs updating: its wrapped interface is now invoked whenever the provider is, not once. BshItemImpressionListener has the same shared-field pattern and gets the same treatment. The core side's tracked-view map probably still holds views strongly and needs a look so that no strong reference survives there.

An edge case: a validation failure in prepareCatalogObject still shows up on every call for data, as it did before, not just once. The test should track a media list, then track a second list with a different search id, then add items to the first list and scroll it. It should check that the new ids are logged alongside the original ones and the second list's id, with each impression logged only once.